The ranking request class ReqGetScores marks its `param` field and `getParam()` with an unclear `RuntimeMarker` annotation. That marker does not say that these can be null, even though `param` stays null until `setParam` runs. We want the nullability stated in a form that callers and static analysis tools recognise.

Today ReqGetScores imports `app.annotation.RuntimeMarker` and puts it on the public `param` field and on `getParam()`. The comment in the getter says `param` is null until `setParam` runs, and that changes made through the returned object alter the request. So the marker is really standing in for a nullability contract that no tool understands. The same pattern shows up across the domain and cache classes: HasData, the Res/InnerRes types, CacheManager, and the CacheDecisionCallback and CacheHelper callbacks. I'm converting all of them together so the annotation means one thing everywhere.

I'm using the standard `javax.annotation.Nullable` rather than keeping a project-specific marker, because IDEs and null checkers already read it. The swap is only an import and annotation change, so runtime behaviour stays as it is. The getter still returns the live object, not a copy. I still need to confirm that `javax.annotation.Nullable` is available as a dependency in each module. I also need to check whether anything looks up `RuntimeMarker` by reflection, for example a serializer. A test could check that a new ReqGetScores returns null from `getParam()`, and that the build has no leftover references to `RuntimeMarker`.